When the home endpoint answers with a body whose code is anything other than 200, such as an expired-token 401, getHomeV2 goes silent. Neither the success nor the error callback fires, so the home screen waits forever. Callers should get an error callback in that case, with the cache left alone.

Right now the response handler in getHomeV2 parses the JSON on the executor and only acts when optInt("code") is 200. In that case it hands the data to the listener and writes the cache and the time_fetch_home preference. A JSONException reaches onGetDataError. Any other code falls through the if with no else, so the callback contract is broken and the comment even documents that. The smallest fix is an else branch that calls onGetDataError, guarded by the same listener != null check used elsewhere. The message carries the numeric code so callers can tell what happened. The server's "message" field could be used instead, but it may be absent, and the code is always available.

The cache write stays inside the 200 branch, so non-200 responses still leave the cache unchanged. The comment needs updating to match. A test should feed a body with a 401 code and assert that onGetDataError is eventually called.